The Audio366045 playlist manager no longer lines up with the shared playlist code that the other screens' managers use. It still refers to an older status type, an older playlist expander with different method and field names, and a broadcaster type with an unclear name. Because of this it no longer builds against the shared Playlist class. It also cannot be tested in the same way as the other managers. It should load, expand and save playlists exactly as before, store the same status names, and send its broadcasts over the app's local broadcast bus so that listeners and tests receive them.

Today this manager keeps its state in a volatile `PlaylistStatus` and writes the constant's name to shared preferences through `setStatus`. `getStatus` reads it back with `valueOf`. Loading calls `playlistLoader.build(this)`. Expanding creates a `Playlist.PlaylistExpander`, copies `p.version` onto it, and calls `expand(...).build()`. Every broadcast goes through a field typed `android.support.v4.content.c`, obtained with `c.a(this)` and sent with `a(intent)`. That type name is unclear, and nothing about it says it is the local broadcast manager.

The shared Playlist class now offers `PlaylistLoader.getPlaylist` and `save`, and a `Playlist.Builder` with `addTracks(...)`, `build()` and a `buildDate` field in place of `version`. The status enum is now shared as `PlaylistManagerStatus` across the managers; the sibling Audio366061 manager is making the same move. This manager has to use those names or it stops compiling.

The broadcaster matters most for listeners. A receiver registered through `LocalBroadcastManager.getInstance(context)` only hears broadcasts sent through that same instance. So I type the field as `LocalBroadcastManager`, get it in `onCreate` with `getInstance(this)`, and send with `sendBroadcast`.

I am keeping this a pure rename and not adding an adapter or a local copy of the old enum. An adapter would leave two vocabularies in play, and the goal is for every screen's manager to read the same way. Persistence is the one place a rename could break behaviour. Statuses are stored by `name()` and read with `valueOf`, so the constant names must stay identical. The shared enum lists the same constants as before, from UNKNOWN through ERROR_SAVING, so previously stored values should still parse. A stored name matching no constant would still throw `IllegalArgumentException`, just as the comment in `getStatus` describes.

Some details need checking against the shared class:
- Copying `buildDate` where `version` used to be copied assumes Builder carries the date in that field. I also need to confirm that it exposes `folder`, `description`, `author` and `isCancelled()` as this code expects.
- `onDestroy` still relies on `PlaylistLoader.isPending()`, `isDone()`, `isCancelled()` and a writable `state` of `LoadState.CANCELLED`. Those members should be confirmed on the shared loader.

Several things stay exactly as they are. The cancellation checks, the stale-age test on `max_age_ms`, and the order in which `AudioService` is notified are not touched. During SAVING the loader is not marked cancelled, and that also stays as it is. Beyond this file, any screen or helper that still names `PlaylistStatus`, `PlaylistExpander` or the old broadcaster probably needs the same treatment.

A test should run each screen's manager as an IntentService under Robolectric. It should register a receiver on the local broadcast manager for the five broadcast actions with `CATEGORY_DEFAULT`, then assert both the broadcast received and the status stored in preferences. It should cover these cases:
- LOAD with an empty filename gives ERROR_LOADING and an ERROR broadcast.
- LOAD of a missing file gives NOT_FOUND and PLAYLIST_NOT_LOADED.
- EXPAND with no current playlist gives ERROR_EXPANDING.
- SAVE with no current playlist gives ERROR_SAVING.
- A successful save gives SAVED and PLAYLIST_SAVED.

The test assumes a preferences name and a "STATUS" key per screen. I still need to confirm that this manager's `PREF_KEY` and `STATUS` constants match those assumptions.